After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the loading dialog stops responding to the view model. Loading state no longer shows or hides it, and it can be lost mid-load. The base Compose fragment should reliably reflect the view model's loading state on every view it creates, without crashing on first access.

Today `onViewCreated` calls `observeViewModel()` only inside the `!dataLoaded` guard, together with `initView`. So observers bound to the first view lifecycle die with that view and are never rebound for later views. The dialog state holders `dialogStateController` and `dialogStateMessage` are lateinit and assigned in composition with `remember`. The controller always starts at `false`, so a recreated view drops any dialog that was showing. Observers that fire before composition can also hit an uninitialized lateinit. The comment in `observeDialog` says that observer follows the fragment's lifecycle, and I still need to check how it interacts with per-view rebinding.

I keep `initView` one-time but move `observeViewModel()` outside the guard, so it binds to each new view lifecycle. I turn the two fields into eagerly initialized plain vars with defaults of `false` and an empty string. In composition I seed the remembered controller from the current `dialogStateController.value`, so a showing dialog survives recreation. A test should recreate the view while loading is true and check that the dialog stays visible and still responds to later changes.